When a coroutine calling `safeApiCall` is cancelled, the cancellation is swallowed. It comes back as an Error result, so the caller carries on as though a network request had failed. Cancellation should propagate normally so that structured concurrency works. Real failures should still become Error results.

Right now `safeApiCall` runs the request inside `withContext(dispatcher + coroutineExceptionHandler)`. It maps code 0 to Success and any other code to Warning. A catch on `Throwable` turns every exception into `RequestResult.Error`. That catch also takes in `CancellationException`, which kotlinx.coroutines throws when the job is cancelled, for example from `withContext` or a suspending call inside `request`. So a cancelled caller gets an Error value back and may go on to show an error or keep working after it should have stopped.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the `Throwable` branch as it is for everything else. I prefer this to checking `isActive` after the catch, because it keeps the flow direct. It also stops a cancellation that happens inside `request` from being mislabelled. The import will come from kotlinx.coroutines, and I'll update the KDoc to match. A test should cancel the calling job during `request` and assert that cancellation propagates. A second test should confirm that an ordinary exception still yields Error.